The orders test helper holds screen-navigation utilities (waiting for the next started screen, finding a list row, and the like) that other test suites also need. Only the orders tests can reach them, so generic flow steps are tied to the orders package. Move these general helpers to the shared test flow class and keep only order-specific logic in the orders helper.

Right now TipTest gets the next screen through OrdersFlow.next, which returns an ActivityController, and it calls .get() when it only needs the activity. OrdersFlow.started waits for a started intent and skips the UnionPay PayActivity, and OrdersFlow.row finds a list row. None of this is about orders. It sits in a package-private final class, so tests outside the orders package can't use it. I'm moving started, next, row and controller building onto AppFlow and deleting them from OrdersFlow, along with the imports they no longer need.

Some call sites use the controller itself, for example fee.get() here or desk.newIntent in BookAndPayTest. For those I build it from the started intent with AppFlow.controller(cls, AppFlow.started(cls)). When only the activity is needed, AppFlow.next returns it and the caller casts it. AppFlow.started has to keep skipping the pay app, or the channel flow breaks. The existing flow tests should pass unchanged. Every caller, including BookAndPayTest and OrderFollowTest, has to switch over.